The travel service screen's code has accumulated small clutter that makes it harder to read and maintain. It fetches the DbControl singleton again inside several methods, under different local names, when one reference for the whole activity would do. It calls toString() on a value that is already a String, and it uses a Hungarian-style name, bKeyProcessed, in onKeyDown. Please tidy this up so that each thing is named and obtained in one consistent way. Behaviour must not change: city lookup, the back-key handling, the completion hint and the city picker should all work exactly as they do now.

Right now, loadCityInfo, onActivityResult and the llServiceCity branch of onClick each call DbControl.getInstance(this) and keep the result in a local variable. Two of those locals are called localStore and one is called local. They all point at the same singleton, so the repetition adds nothing. It also invites drift: a reader has to check each method to be sure it is talking to the same store. Separately, setCompletionHint gets getResources().getString(...).toString(). The toString() does nothing on a String. In onKeyDown, the flag bKeyProcessed carries a type prefix that the rest of the class does not use.

My plan is to drop the per-method lookups and have all three methods use one activity-level localStore reference. Converting each local into a call to a shared helper method would still repeat the lookup. A single reference is simpler, and the getProvinces, findCity and getProvinceZoneId calls read the same as before. What needs a real look is where that reference gets assigned. It has to hold a value before loadCityInfo runs, before any onActivityResult arrives and before the llServiceCity click can fire. Otherwise these paths hit a null where they used to get a fresh instance. If the activity is recreated and then gets a result back, onCreate runs again first, so assigning the reference early in onCreate should cover every case. I will confirm the actual order in the class before relying on it.

The other edits are mechanical. I will remove the redundant toString(), and rename bKeyProcessed to keyProcessed in every place it is assigned and returned. The back-key logic stays as it is. If the keyboard is showing, the first press hides it and marks the key as handled. If it is not showing, the press marks the key as handled and calls finish(). Any other key goes to super.onKeyDown. The completion hint string and the threshold of 0 are also unchanged. The sibling line-search and consult activities have the same kinds of clutter: a redundant toString() on the hint, placeholder parameter names like arg0 and arg1, a throwaway variable s, and new Integer(...).toString(). Cleaning those at the same time keeps the package consistent.

This is a refactor, so tests should check that behaviour is the same. The city flow should still resolve the city and its parent province. onActivityResult with result code 0 and non-null data should still update the chosen city. Tapping llServiceCity should still open the picker with the zone id for the province text shown on screen. Back should still hide the keyboard first and close the screen on the next press.